When the app requests a Yandex native ad, the load result is handled by a general-purpose callback built for model downloads rather than by the ad manager's native-ad handling. A loaded native ad should reach the ad manager's native ad cache so it can be shown reliably.

Right now `AdLoadRunnable4.run` creates the `NativeAdLoader` once, when `adManager.yandexNativeLoader` is null. It then attaches a `ModelDownloadCallback` with kind 3, this runnable and the request configuration. That class probably switches on the kind value to serve several unrelated roles. The native ad result therefore goes through that dispatch, not through code bound to the ad manager. I want the listener to hold `adManager` and `adManager.nativeAdCache` directly, so a successful load lands in the cache.

The old callback kept `cfg`. I still need to check whether anything used it to retry. Since the listener is set only on first creation, later runs reuse it. In the same pass I am renaming `scheduleYandexLoad` on the manager, so callers such as `SpeechStopTask` must switch too. `isLoading` is still set last. A test should pin down two things: a successful native load fills `nativeAdCache`, and a second run reuses the existing loader.